The serializer for NavigationExtras is built on our own in-house serialization support layer: its own descriptor type, descriptor builders, generated-serializer interface and string value serializer. It does not use the kotlinx.serialization equivalents. Because of this, its descriptor is not something kotlinx encoders, decoders or the polymorphic setup for CallNumberEvent can consume directly. The sibling Int and String extra serializers are moving to the library types too.

I want NavigationExtras serialization to run on standard kotlinx.serialization descriptors and serializers, with the same serial name, the same inline shape and the same wire format.

Today NavigationExtrasSerializer implements our GeneratedClassSerializer. In a static block it builds its descriptor with InlineDescriptorBuilder under the name "co.dortavio.foundation.kotlin.navigation.NavigationExtras", with a single non-optional element "extras". It stores this as a TypeDescriptor. Because the descriptor is inline, deserialize asks the decoder for getChild(descriptor) and serialize calls encodeInline(descriptor), and neither opens a structure. Both sides build the same map serializer. Keys use StringValueSerializer.INSTANCE and values use CallNumberEvent.Companion.serializer(), so they mirror each other.

The problem is only the vocabulary. TypeDescriptor, ClassDescriptorBuilder and StringValueSerializer are ours, not the library's. So getDescriptor() hands out something kotlinx machinery does not understand. The fix is to swap in the library counterparts. SerialDescriptor replaces TypeDescriptor for the field and the getter. GeneratedSerializer replaces GeneratedClassSerializer. InlineClassDescriptor replaces InlineDescriptorBuilder, held as a PluginGeneratedSerialDescriptor in the same way the builder was held as its base type. StringSerializer replaces StringValueSerializer in both methods. I keep the inline descriptor on purpose. Switching to a plain class descriptor with beginStructure would change the encoded form, and it would break the getChild/encodeInline pairing the comments rely on. I also keep the serial name string identical, so existing payloads still decode.

Other pieces move together with this. StringExtraSerializer and IntExtraSerializer get the same descriptor and serializer swap. StringExtra gains a @SerialName that matches its old descriptor name, so the subclass name stays stable. NavigationExtrasSerializer2 is adjusted to register IntExtraSerializer.INSTANCE and StringExtra.serializer() as subclass serializers. This file's serialize still takes our OutputEncoder. IntExtraSerializer is moving to Encoder and CompositeEncoder, so this signature probably needs a look afterwards. It is not part of this step.

A test should round-trip a NavigationExtras through this serializer with a map that holds both an IntExtra and a StringExtra, and check that the result equals the input. It should do the same with an empty map, which should come back as extras with no entries. It should also assert that getDescriptor() reports the unchanged serial name, is inline, and has one element named "extras".